Calling setValueDoNotRepaint on CheckableTree with the value the tree already holds leaves the light-paint mode switched on. A later, unrelated paint then sends only the selected key instead of the full tree. The mode should only stay set when the value actually changes.

Right now setValueDoNotRepaint sets doNotRepaint to true and then calls super.setValue. The flag is only cleared by paintContent after the next paint. If the new value equals the current one, Tree probably fires no change and requests no repaint. The flag then stays set until some later repaint, maybe one caused by adding items or expanding, and that paint wrongly sends just the flag and key. The same thing happens if super.setValue throws, because the value never changes.

My fix is to capture getValue() before the call. I wrap super.setValue in try/finally, and in the finally block I clear doNotRepaint whenever Objects.equals(oldValue, getValue()). Comparing the actual outcome is better than comparing the arguments up front, because it covers rejected values and exceptions too. Objects.equals handles null. The sibling CheckableTree copies need the same fix, including the setValueWithoutRepaint/repaintSkipped variant. A test should set the current value again, then check that the next paint is a full one. It should also check that a real change still produces the light paint.